The seal-triggering methods in the camera signing screens have cryptic pinyin-style names: ptgzz for normal stamping, qifens for riding-seam stamping and piliang for batch. Anyone reading onSeal or the result callback has to decode them, or rely on the Chinese comments, to know which path runs. I want English names that describe each signing mode, used the same way across the camera activities. No user-visible behaviour should change.

In this activity, onSeal branches on signingType: 0 calls ptgzz, 1 calls qifens and 2 calls pi. In the result callback, case 2 sends the result to H5 and then calls piliang, which increments userdSignNumber and updates tvUsedNumber. CameraZgjActivity has the same three names, but there they are public and piliang is its batch entry point. I am renaming ptgzz to startSingleSign, qifens to startPagingSign and piliang to startBatchSign in both classes, so the same mode reads the same way everywhere. The comment in the callback that mentions piliang must also change, or it will point at a name that no longer exists.

One wrinkle is that pi() stays as this activity's batch starter. The method that now becomes startBatchSign here only counts finished stamps, so the name fits its role less well than the one in CameraZgjActivity. I'll keep the bodies untouched so this stays a pure rename, and leave any change of role for later. In this activity the methods are private, so the compiler will catch every caller. The CameraZgjActivity methods are public, though, so I still need to search the other classes, and any reflection or string references, for the old names. A test should pin down that each signingType still reaches the same behaviour, and that a batch result still sends the H5 result and still raises the used count by one.